The gallery grid screen leaks resources when a photo is set as wallpaper or handed to another app. The asset stream that feeds the wallpaper is never closed, and the media-store cursor used to look up a content URI is left open. A failed copy into external storage can also leave a half-written file, which the caller may then pick up as if it were a whole photo. Streams and cursors should be released on every path, and a failed copy should leave no file behind.

Today, in both wallpaper branches of the grid activity, I open an InputStream from the assets with getAssets().open(photoPath) and pass it to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws. In the attach-data branch I query a cursor to find a content URI, then only read from it. The copy to external storage catches IOException, prints the stack trace and goes on, so whatever was partly written to dstFile stays on disk.

For both wallpaper paths I want try-with-resources around the stream. It closes the stream whether setStream returns or throws. Any IOException still reaches the existing catch, which clears wallpaperPending, so the toast logic does not change. For the cursor, I close it right after contentUri is decided and before it is used. The branch that sets contentUri to null should still release the cursor, so the close goes after that branch, guarded by a null check in case the query returned null. In the copy's catch block I call dstFile.delete(), so a failed copy leaves no file rather than a truncated one. If the file was never created, delete just returns false, which is fine.

The detail activity probably needs the same treatment, including a null check on its share intent. A test should check that a copy that fails leaves no destination file. A test should also check that a share that cannot copy starts no activity.